The settings tests each carry their own copy of the loop that scrolls the settings list row by row until a given item's text shows, before tapping it. That duplication should go, so that every test finds a list row the same way, the way a user looks down the list.

Today CallingTvTest waits on the settings RecyclerView and, inside waitFor, steps through each adapter position. At each position it calls scrollToPosition, idles the main Looper through Robolectric's shadowOf, and checks whether the item's text is among the list's shown texts. SettingsScreensTest's openItem does the same thing with the same body. Both then call tapText. The copies could drift apart, and each test file needs its own Looper and shadowOf imports just for this loop.

I'm moving the loop onto HomeRun as a scrollTo(list, text) helper, since HomeRun already has waitFor and tapText. It gets a local texts function that collects the shown TextView texts under the list. After that, CallingTvTest can drop the Looper and shadowOf imports. Its texts helper may still be used elsewhere in the file, which needs a look. Behaviour should not change: the same scroll, idle and match runs under the same waitFor. The existing tests, tapping the TV item and the other settings items, are the check that the behaviour holds.